The weather update service and the code around it have misspelled or misleading names. The interval key constant is spelled "INTEVAL", the refresh threshold constant is spelled "THREHOLD", and the variables holding HTTP GET requests are called "post". Callers such as the weather clock widget repeat these typos. Similar naming slips exist nearby, for example a capitalized local variable and a bubble flag whose name says the opposite of its meaning. I want these names corrected so the code reads honestly and is easier to maintain. Behaviour must not change, and the intent extra's string value must stay the same.

The service declares KEY_INTEVAL_MILLS with the value "updated_interval_millis" and REFRESH_THREHOLD_MILLS as ten minutes. onHandleIntent reads the interval with getLongExtra(KEY_INTEVAL_MILLS, -1). If the interval is non-negative and the time since cache.getLastUpdateTime() exceeds it, it calls refreshWeather(true). In two places, the forecast fetch and the Baidu reverse-geocoder fallback, an HttpGet is stored in a variable named post and passed to httpclient.execute. Nothing is broken, but a reader who sees "post" may think the request is a POST, and the misspelled constants spread to every caller.

I will rename the constants to KEY_INTERVAL_MILLS and REFRESH_THRESHOLD_MILLS and rename the request variables to get. I am keeping the string value "updated_interval_millis" as it is. That string is the real contract for the intent extra, so senders and the receiving service keep working no matter what the Java identifier is called. I could add deprecated aliases under the old names, but every user is inside the project, so renaming everything at once is simpler and leaves no leftover spelling.

The renamed public constants mean every reference has to be updated in the same pass. WeatherClockWidget uses both of them in requestUpdate and in its refresh click. There I will also fix the parameter name threhaodMills, rename widgetInfo to weatherInfo, and lowercase the ShortcutInfo local variable so it no longer looks like the type name. While I'm at it, I'll rename intent1 to settingsIntent in StatusBarNotifier. I'll also rename BubbleBackground's fadingIn to fadingOut, because when that flag is true the alpha goes down, which means the bubble is fading out. Its comment needs to change to match. Other callers of the two constants probably exist, so a project-wide search for the old names is needed before I finish.

These are pure renames, so there is no new logic to test. The checks are that the project compiles and that a widget-triggered update still arrives with the interval extra under the same key. With that key, a forced refresh should still fire when the cache is older than ten minutes.